The coroutine task classes, such as FilterCollectionTask, type their continuation parameter with the unclear local alias `g8.c_2` in the constructor, in the cast inside `f`, and in the signature of `k`. This is hard to read, and it does not line up with the standard Kotlin coroutine API. These classes should use the standard `kotlin.coroutines.Continuation` type throughout, so the code is clearer and consistent across all task classes.

Right now FilterCollectionTask extends `i8.i` and implements Function2. Its constructor takes a `c_2` completion and passes it to `super(2, completion)`. The `f` method unboxes the Boolean, casts the raw completion to `c_2`, calls `k`, and runs `o(Unit.INSTANCE)`. The `k` method returns a fresh instance with `clear` set from the argument. The only problem is the type name: `c_2` reads as nothing meaningful. I want to replace it with `kotlin.coroutines.Continuation` without changing the logic.

I will swap the import, then the constructor parameter, the cast in `f`, and the return and parameter types of `k`. This works only if `i8.i`'s constructor and its `k` signature accept Continuation. The override of `k` has to match the base class, so that base class probably needs updating in the same change, and I still need to check it. Sibling tasks like PdfPageToImageTask, SetConsentFlagTask, CheckItemListTask, ResetFlagCoroutine, FileExistsCheck and ResetLoadingEffect need the same edit, or the overrides stop compiling. A test should confirm that `f` with `true` still produces a new instance whose `clear` is set, and that it returns Unit.